The onboarding screen's cloud and local-file sections are built from classes named OnboardingScreenLambda and OnboardingScreenLambda2. These names say nothing about what each class does, which makes the screen hard to read and maintain. They should be named after the section each one renders, with no change in behaviour.

OnboardingScreen builds two GlassCard blocks. Each one constructs a helper class, passes it a long list of caller-owned state, and calls Content(). The first class holds cloud-provider state such as showCloudHelp, provider, the Dropbox tokens, serverUrl and the Yandex client id. Its doc comment already describes it as cloud setup. The second class takes localPath first, and its comment calls it the local-file section. The names OnboardingScreenLambda and OnboardingScreenLambda2 hide all of this, and the "2" suffix implies an ordering that means nothing.

I will rename them OnboardingCloudSection and OnboardingLocalFileSection, matching their doc comments, and rename their files to match. Each constructor keeps its parameter list and argument order unchanged, so each call site only changes the class name. I am not restructuring the parameter lists here, even though they are long. That would be a separate and riskier change. I still need to check the rest of the project for other references to the old names, such as previews or tests. A build that compiles the onboarding screen is the main check. No behaviour changes, so existing tests only need their references updated.